DialogsDao has its own private copy of the logic that turns a stored message JSON string back into a Message. MessagesDao already owns the matching encode side and the shared messageJson configuration. Decoding should live in one place so the two DAOs cannot drift apart in how they read stored messages.

Right now DialogsDao has a private companion object with a decodeMessage function. It decodes through messageJson with a PolymorphicSerializer over Message and returns null on SerializationException. It imports messageJson from MessagesDao's companion for that purpose, and it also imports encodeMessage from there. So the encoding half is already shared, but the decoding half is duplicated locally. If MessagesDao ever needs to decode, or the serializer setup changes, the private copy is an easy thing to forget.

I'll move decodeMessage, with the same behaviour, into MessagesDao's companion next to encodeMessage. DialogsDao then imports it the same way it imports encodeMessage. That makes its private companion, and the messageJson, PolymorphicSerializer and SerializationException imports, unnecessary. Keeping the null-on-failure contract matters, because the dialog query code probably relies on it to tolerate unreadable rows. A test should round-trip a message through encodeMessage and decodeMessage and check that malformed JSON yields null.